The model upload address is fixed the first time the sink is used in a process. Changing the model.server scheme or authority system properties afterwards has no effect. Each upload should use the address the settings currently point at, so tests and reconfigured runs reach the right server.

Right now the scheme and authority are fields of the nested RemoteAddress interface. They are initialised from System.getProperty with defaults of https and the models.example host. Interface fields are static constants, so they are read once when the interface is first initialised and never again. That is why the presenter test has to reuse a port that an earlier test set: it cannot move the sink to a new server. I will make RemoteAddress hold only the plain defaults. The request builder will then call System.getProperty for both values each time it builds the URL, with those defaults as fallbacks. The three path parts stay as constants. A cache with a reset hook would also work, but it adds state for no benefit, since reading a property per request costs next to nothing.

Tests can then bind a server to port 0 and point the authority property at it. Afterwards they should restore the old value. I need to check what the http scheme comes from once the presenter test no longer sets it, because the default is https. The tests should pin two things. A photo and its mask must arrive under one session at whatever port is set. An authority pointing at a closed port must make the upload fall back to INIT.